Storing a podcast again, for example when its feed is refreshed, must not wipe what the listener has set on it. Today that can drop the podcast's folder and its per-podcast playback, auto-archive, notification and auto-download settings. Loading a podcast by uuid also returns only its feed details, so the folders feature and the settings screens cannot read any of this. I want re-saving to update the feed details and keep the listener's choices. Unsubscribing should take the podcast out of its folder. Each group of settings should be saveable with a record of when it changed, and all podcasts should be clearable.

Right now `insert(podcast)` forwards eight feed columns to the column-level `insert`: uuid, added date, title, URL, description, category, author and subscribed. Whatever conflict handling that underlying insert has, it only knows those eight fields. If it replaces the row, which is probably the case, then folder_uuid and the settings columns fall back to their defaults each time a podcast is saved again. `findByUuid` selects the same eight columns, so even an intact row comes back without its folder or settings. That makes the row unusable for the folder manager, which treats podcasts.folder_uuid as the single record of membership.

I will make `insert` look the podcast up first. If it is absent, it inserts as before. If it exists, it calls a new protected `updateDetails` query that sets only title, podcast_url, podcast_description, podcast_category, author and subscribed. This also keeps the original added_date. I considered an upsert that carries every column from the passed `Podcast`, but the caller is a feed refresh and its object may not hold the listener's current folder or settings, so writing them back would still clobber them. Updating only the feed fields avoids that. The lookup and the write are two separate calls without a transaction, so a concurrent insert of the same uuid could still race. I will leave that as is unless the callers show it matters.

`findByUuid` will also select folder_uuid, override_global_effects, playback_speed, trim_silence_level, volume_boosted, override_global_archive, the two auto_archive columns, show_notifications and auto_download_status. The implementation class has to read those columns and map them into `Podcast`, including a null-aware read for folder_uuid. The entity presumably needs those fields, and the schema needs those columns, so both still need a check.

For writes I will add focused updates: `updateEffects`, `updateAutoArchive` and `updateNotificationsAndDownloads`. Each sets its own group of columns plus a matching *_modified timestamp, so a later sync can tell which group changed and when. `unsubscribe` will set subscribed to 0 and folder_uuid to NULL in one statement, so a lapsed subscription does not linger in a folder. `FolderManager.findPodcasts` filters on subscribed = 1 anyway, but clearing the folder keeps folder_uuid honest if the listener resubscribes. `deleteAll` covers clearing all podcasts.

Tests should pin these down. Insert a podcast, put it in a folder and change its effects. Insert it again with a new title and check that the title changed while folder_uuid, the effects values and added_date did not. `findByUuid` should return every new field, including a null folder. `unsubscribe` should clear both subscribed and folder_uuid. Each settings update should write its modified timestamp and leave the other groups untouched.